In LoadCategoriesTask, the list that collects category objects loaded from the database is named `words`, and that misleads anyone reading it. The task is to rename it so it says it holds categories. Behaviour must stay exactly the same. It is a readability cleanup.

LoadCategoriesTask sets up a raw List in onPreExecute. In the background it walks a cursor and builds one category per row: the title comes from the "Name" column and the name from the "Words" column. It adds each category to that list, and onPostExecute hands the list to a new CategoryAdapter. The field is called `words`, probably after the "Words" column or copied from another task, but it never holds words. I rename it to `categories` everywhere it appears: the declaration, the creation, the add and the adapter construction. I keep the raw List type and change nothing else, so this stays a pure rename with no behaviour change.

The same kind of misleading name shows up in CategoryClickListener. Its constructor parameter is called `mActivity` but takes a CategoryAdapter. I rename it to `adapter` and assign it through `this.adapter`. The field is package-visible, so I still need to check whether other classes reference `words`. No new test is needed. Existing behaviour, where the categories from the cursor reach the adapter in order, should stay the same.